The flow helpers in this util file are confusing to use. `createBufferedFlow` hands out the raw `MutableSharedFlow` as its `h_2` type instead of a proper wrapper. The names `onEachCollector` and `withLatestFrom` do not say what the operators do for callers such as the new time-wheel controller. I want clearer call-site names and a real wrapper type, with unchanged buffering and emission behaviour.

Right now `createBufferedFlow` returns `MutableSharedFlow(replay = 0, extraBufferCapacity = 16, BufferOverflow.SUSPEND)` directly as an `h_2<T>`. That only compiles because `h_2` is assignable from a shared flow. Once `h_2` becomes its own type holding the shared flow, the factory has to construct it around the flow. It cannot rely on plain assignment. The buffer settings stay exactly as they are: no replay for late collectors, 16 extra slots, and suspension instead of dropping. Probably every other place that treats an `h_2` as a bare `MutableSharedFlow` needs a look.

The two operators keep their bodies and get names that describe them at the call site. `storeIn` passes each value to the collector before it goes downstream. `mapWithCurrent` combines the flow with the current value of `other`, and the `withIndex`/`distinctUntilChangedBy` trick means only new upstream values emit, never updates of `other` alone. Renaming them means updating every caller, probably including the time-wheel controller code. A test should check that `mapWithCurrent` does not fire when only `other` changes. It should also check that emit suspends once the 16 buffer slots are full.